Several alert test classes each build their own call to the allocate save plugin, and the calls disagree. Some use form "f", others the real allocate form, and the field sets differ. Allocation setup in tests should go through one consistent shared path, so the tests exercise allocation the same way everywhere.

In AdminJobsTest, itemAllocated saves the "库存不足" item and then submits AlertAllocateInfoSavePlugin inline with form name "f", radio1 "cAllPerson", and cPerm, cFreq and cAffair. UserJobsTest does something similar with "f" but leaves out cPerm and cFreq. AllocateJobsTest has a private allocate(item, persons, mode) that uses "alert_admin_allocate_info_form". These three copies drift apart. I want one protected static allocate helper in AlertTestBase, moved out of AllocateJobsTest so every subclass can use it.

In itemAllocated I call allocate(item, persons, "cAllPerson") and drop the now-unused plugin import. One difference matters. The helper always uses the name "库存不足", so UserJobsTest's allocation of purchase now sends that name instead of "采购未到". I should check that no assertion there depends on the allocated name. The existing tests should still find the EW_Ordered row for u2, and that is what needs to keep passing.